When the user is logged in and opens the personal-icon ordering dialog in the system settings, it fails if the settings screen was entered through MainViewFlow instead of MainView. The dialog should work and list every personal icon whichever path led there.

The click handler for the icon-ordering item builds its checkbox list from the static MainView.titles and relies on MainView.defaultPosition. The comment says the saved order has one 1-based slot per titles entry. Both statics are only filled when MainView runs. When the app reaches SysconfigView through MainViewFlow, titles is probably still null, so the loop over it breaks before the dialog opens. Both values come from the same personal icons, so I can fill them lazily inside the isLogin branch: when titles is null, I build a MobileOAMainView from superView and take getTitles() and getPositions(). I only fill them when null, so a normal MainView start keeps whatever values it already set. I could have made SysconfigView compute titles on its own, but other code reads these statics, so filling them in place keeps one source. That needs an import. I still need to check that constructing MobileOAMainView here has no unwanted side effects.

For the test, I clear MainView.titles, click item 5, and assert the dialog's ll container has 12 children.